On the video home feed, paging through videos near the end of the loaded list can fire several "load more" requests for consecutive pages before the first one answers. The page counter jumps ahead, so pages are skipped or arrive out of order. When a load-more request fails, the counter stays advanced and that page is never fetched again. Only one automatic load-more request should run at a time. A page that fails to load should be requested again on the next attempt, so the feed continues without gaps.

In the pager's page-change callback, `isLastPage` is computed as `getItemCount() - 1 - position > 5`. Despite its name, it is true when more than five items remain. When it is false and `noMoreData` is unset, the callback increments `mCurrentPage` and calls `getHomeData(mSrlRefresh, false, mCurrentPage)`. The only guard against overlapping requests is `mSrlRefresh.getState() != RefreshState.Loading`. A load started by calling `getHomeData` directly probably does not put the refresh layout into its Loading state. So every further swipe inside the last few items passes the check, bumps the page again and starts another request. On top of that, neither `onError` nor the load-more branch of `onResponse` that calls `finishLoadMore()` rolls the counter back, so a failed page is lost.

I'll keep my own in-flight flag, `mLoadingMore`, rather than relying on the layout state. I set it just before incrementing and check it alongside the existing conditions. Both callbacks clear it for non-refresh calls, and they do so before the `getActivity()` null/finishing early return, so a detached fragment can't leave it stuck. For the rollback, I decrement `mCurrentPage` in the load-more failure paths only when it still equals the requested `type`. That is why `type` has to become final for the anonymous callback. The equality check stops a rollback from undoing a counter that a pull-to-refresh has probably reset in the meantime. Refresh calls leave the flag alone, so a refresh during a pending load-more doesn't clear it early. Whether the layout's own load-more listener also changes `mCurrentPage` and should respect the flag still needs a look.

A test should swipe quickly through the last items and assert that only one request goes out per page. It should fail a load-more and check that the next attempt asks for the same page number. It should also refresh while a load-more is pending and confirm the counter isn't pushed below the refreshed page.